Several screens open the "share" preferences file by passing a bare 0 as the mode, and MainActivity annotates its tab listeners with a raw API number. Readers must know what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In FragmentAddPost's onCreateView, the code calls getActivity().getSharedPreferences("share", 0). Mode 0 is Context.MODE_PRIVATE, so the call already behaves correctly. The literal just hides that. A comment in FragmentShowProfile has to explain what the 0 means, which shows it is not self-explanatory. I'll pass Context.MODE_PRIVATE by name. That needs an android.content.Context import in this fragment, because it currently imports only Activity, Intent, SharedPreferences and Uri from that area.

The same literal appears in FragmentShowProfile, CommentActivity and EditProfileActivity, so I'll change all of them together to keep every reader of "share" consistent. CommentActivity probably already imports Context, but I should check. MainActivity's @TargetApi(23) becomes Build.VERSION_CODES.M, which it already uses for LOLLIPOP. Nothing about runtime changes: same file name, same mode value. A test only needs to confirm that a value written under "memberid" in one screen can still be read in another.